The coroutine lambda classes, SnapCoroutine among them, use the raw type Continuation in the completion constructor parameter, the create override and the cast in invoke. Kotlin rejects a generic type used without type arguments, so these classes do not compile. They need proper type arguments so the project builds and stays type-correct.

SnapCoroutine hands its completion parameter to SuspendLambda3(2, completion). It overrides create(value, completion), which takes and returns a bare Continuation. In invoke it casts p2 to a bare Continuation. Kotlin has no raw types, so each of these spots is an error. The same pattern appears in many sibling coroutine classes, such as SearchQueryContinuation, FetchSuspendLambda, SinkEmitCoroutine and ClipboardPasteCoroutine. This calls for one consistent fix across all of them, not a local patch here.

I use Continuation<Any?> everywhere, since these lambdas return Any? from invokeSuspend and the result type is erased anyway. Star projection is the other choice. It would not work for passing completion back into the superclass constructor, and create has to return a Continuation that the caller can resume. The nullability stays as it is in each class: SnapCoroutine keeps Continuation<Any?>? in both the constructor and create. Other classes keep a non-null create parameter, so the override has to match whatever its base class declares, and that probably needs a check. The cast in invoke becomes unchecked. This file already uses @Suppress("UNCHECKED_CAST") further down, so that is acceptable. Compilation is the main thing to confirm. A test should invoke the lambda with a DragScope and check that it runs invokeSuspend on a fresh SnapCoroutine.